When saving changes in the options panel fails because the database transaction rolls back, the recovery step swaps the entries in the paper-type, paper-format and offset-plate lists for managed copies. This happens on the background save thread, yet those lists most likely drive the on-screen tables. Changing them off the Swing event thread can leave the tables inconsistent or raise errors just as the user is being told the save failed. After a failed save, the lists should be refreshed on the UI thread, and the warning dialog should still appear as it does now.

Each of the three save tasks in jpOpcje (for RodzPap, FormPap and PlytOff) commits in its background method. When it catches a RollbackException it prints the stack trace, begins a new transaction, merges every entity in the matching list back into the entityManager, clears the list, refills it with the merged instances, and rethrows. The rethrow leads to failed(Throwable), which shows the "Uwaga! Nie zapisano zmian w bazie danych." dialog. The trouble is that listRodzPap, listFormPap and listPlytOff are probably observable lists bound to JTables. Clearing and refilling them from the worker thread fires change events off the event dispatch thread, which Swing does not support.

My fix is to leave the catch block doing only the printing, the new begin() and the rethrow, and to move the merge-and-replace loop into failed(). With the framework's Task, failed() probably runs on the EDT, as succeeded() does. That is also where setSaveNeeded(false) already runs. I prefer this to wrapping the loop in SwingUtilities.invokeLater inside the catch. The Task already gives a UI-thread callback for the failure path, so using it keeps the fix small. The list update then happens before the dialog opens, so the table shows the reattached entities while the user reads the warning. The same move applies to all three tasks, including the PlytOff one, which is indented differently but follows the same pattern.

There is one change in behaviour I need to look at. failed() runs for any Throwable, not only a RollbackException, so the merge now also runs after other failures, such as a connection error before the commit. In those cases no new transaction was begun, and the catch is never reached. I should check whether merging on this entityManager in that state is harmless, or whether it throws and stops the dialog from appearing. If it is a problem, I can limit the merge to RollbackException with an instanceof check. The setSaveNeeded flags are not touched on failure, which is right, because the data is still unsaved.

A test should force a rollback on commit, for example with a constraint violation, and then check a few things. The list should be modified only on the EDT. After the failure, the list should hold the same number of entries, and each one should be managed by the entityManager. The warning dialog should still be shown. The save-needed flag should stay set. The test should cover each of the three tasks.